Screen-size helpers are spread across several packages under different names. This view takes its dp-to-pixel conversion from one helper class, while other screens use other classes. The conversion should come from one shared screen utility across the app, so there is a single place to maintain it.

ShadingEffectView reads its unit width from the styled attributes and falls back to 24dp when none is given. It turns that 24dp into pixels with DimenUtil.dpToPx from tools. Other code does the same conversion through different classes: a common.DimenUtil in the shading activity, EventLogger.dpToPx in the game activity, and ScreenUtil classes that live in several different packages. I'm moving all of these onto a single util.ScreenUtil, so this view should call ScreenUtil.dpToPx with the same arguments and drop the tools import. That is simpler than keeping DimenUtil as a wrapper.

The fallback must stay 24dp, and the radius, shadow and stroke reads stay as they are. A test should check that, with no unitWidth attribute, the view's unit width equals 24dp at the device density, the same as before. I still need to confirm that util.ScreenUtil.dpToPx takes a float and rounds the same way the old helper did. Otherwise the checkerboard size could shift by a pixel.